The builder-mutation code in DispatchRunnable3's render-stats setup uses opaque member names on GeneratedMessageLite.Builder: a field `b`, a size field `I`, and methods `p()` and `m()`. This makes it hard to see that it follows the standard protobuf-lite copy-on-write pattern. It should use the readable protobuf names, matching the other call sites being updated the same way, so that readers and the compiler agree on what each access means.

Right now the block builds a RenderStatsBuilder and a ComponentListBuilder. Before each mutation it checks whether the high bit of `b.I` is clear and calls `p()` if it is. It then casts `b` to RenderStats or CwSettings, sets `value` and hasBits bit 1 on the stats, and attaches `statsBuilder.m()` as renderStats with bit 0x400. The names `b`, `I`, `p` and `m` carry no meaning. Other call sites, such as MetricDispatchTask, FacePickerActions and DispatchingClickListener, are moving to `instance`, `memoizedSerializedSize`, `copyOnWriteInternal()` and `build()`. This file has to follow or it will reference members that no longer match.

I am only renaming. The `0x80000000` mask, the `== 0` test, the order of the writes, the hasBits values and the `getClass()` null check stay exactly as they are. I am not folding the repeated check into a helper, so each site still reads the same as its siblings. Other users of these builders in this class probably need the same rename, and I'll grep for them. A test should pin down that settings end up with renderStats.value equal to 1 and the 0x400 bit set.